The timestamp-parsing and path-existence helpers in the shared utility classes are being consolidated under their new names, and the old names are going away. Every caller, including the temp file cache, should use the consolidated helpers so the project keeps building with one consistent set of utilities.

TempFileCache uses two helpers. While scanning cached page files it calls TimestampUtils.parseTimestamp on each file name and picks the smallest timestamp greater than `after`. A candidate of 0 means "nothing picked yet", so a name that parses to 0 is never chosen. initCacheDir builds the per-chat, per-media-type directory path and returns early when FileUtils.isPathExisting reports that the path exists. Both old helper names are being retired, so this class has to call TimestampUtils.parseLong and FileUtils.exists2 instead. The name exists2 is unclear, but it is the name the shared class provides.

This is a rename only. No local wrapper or new logic goes in, because the same swap is needed in many other callers: UrlAuthUtils, GroupApi, StoragePaths, DownloadPaths, the account managers and presenters, and probably more. I still need to confirm that parseLong returns 0 for names that are not numbers, like parseTimestamp presumably did. If it throws instead, the scan loop breaks. I also need to confirm that exists2 handles null or empty paths the same way the old helper did. A test should pin down the candidate selection, including the case where a file with a non-numeric name is skipped. It should also check that an existing cache directory short-circuits initCacheDir.